The billing presenter is written against calls and types with meaningless short names (g.b.t.d_2, g.b.r.b.a.a(), k.a.a.e and similar) instead of the real RxJava and Timber APIs, and it imports PurchaseType from a package the rest of the auth response classes don't live in. The code is unreadable, hard to review, and out of step with the base presenter, model and service, which use the normal library names. The presenter should read as ordinary RxJava and Timber code with the same behaviour for loading products, SKU details and the terms price. querySkuDetails should also accept any list of SkuDetails, not only a mutable one.

Today the presenter builds its reactive chains from opaque members. The product list stream calls i(g.b.r.b.a.a()) and then j with two anonymous g.b.t.d_2 objects whose single method is g. querySkuDetails wraps its work in g.b.b_2.h(Callable), then calls p(...) and n(...) with a g.b.t.a and a d_2. loadPrice adds to disposables through c(...). Logging goes through k.a.a.c and k.a.a.e. It is unclear what these names mean, and nobody can maintain code written this way. The surrounding code already uses the real names: BasePresenter now holds a CompositeDisposable and uses subscribeOn, observeOn and subscribe, and BillingModel returns io.reactivex.Single from AuthService. So the presenter needs to line up with those.

From how the chains are used, I read i as observeOn, j and n as subscribe, d_2 as Consumer with accept, g.b.t.a as Action with run, p as subscribeOn, h as Completable.fromCallable, and disposables.c as add. g.b.r.b.a.a() sits where the main-thread scheduler belongs, so it becomes AndroidSchedulers.mainThread(). The logging calls become Timber calls. For the two SKU messages that used k.a.a.c I am writing Timber.e. It is unclear which level c stood for, so that choice deserves a quick check. The PurchaseType import moves to app.auth.response, next to PurchaseItem and TermsResponse.

I am keeping the anonymous object : Consumer and object : Action forms rather than turning them into lambdas or moving to the subscribeSingle helper in BasePresenter. That helper would be tidier, but it adds its own subscribeOn(io) and a default error logger. Rewriting the call sites is a separate behaviour review. This pass only fixes names, so the shape of each chain stays the same and is easy to compare. The one signature change is querySkuDetails taking List<SkuDetails> instead of MutableList. The method only reads the list, and a read-only parameter lets callers hand over whatever the billing library returns without copying.

A few edges need care. The products chain keeps both handlers. Success fills the items and subscriptions lists and calls view?.showProducts, and failure calls showUnavailable and logs. The Completable in querySkuDetails keeps a no-op completion action and an error consumer that logs and calls showUnavailable. loadPrice still registers its subscription with disposables so detach can clear it. Inside querySkuDetails, the when checks skuDetailsList.isEmpty() twice, so the showNoOffers branch can never run. That needs its own look and is not part of this rename.

Other places have to agree. PremiumOfferActivity implements showProducts, not onSkuListsReady, and sets presenter.subscriptionMode as a property. BillingModel and AuthService need to expose Singles of the matching types. CompositeTracker and the other renamed classes need to compile against the imports the presenter uses. Any other caller of querySkuDetails still needs a check that passing a List is fine.

A test should replace the Android main-thread scheduler with a trampoline. Then it can stub BillingModel with Single.just of a few PurchaseItems and verify showProducts is called with the split lists and the current subscriptionMode. A Single.error should lead to showUnavailable. terms() should lead to showPrice with termsAndCondition, and a failure there to showPriceError. An empty SKU list passed to querySkuDetails should end in showUnavailable.